The alletor room helpers are now read as properties, for example myInfoInRoom and roomId, instead of being called as getter-style functions. PvpSeatHelper still imports and calls the old getMyInfoInRoom function. It should use the new accessor so the file builds with the rest of the codebase.

In resolveRole, PvpSeatHelper gets the driver with getAlleTorDriver(dataBus) and then passes it to getMyInfoInRoom(it) to read the viewer's room info. The alletor package is moving its room accessors to properties: myInfoInRoom, roomId, joinRoomBean, roomOwner, roomUsers and others. Other callers, such as ChatRoomAnalytics, BottomMoreDialog and GiftBlock, are being updated the same way, so the old function import is probably going away. I'll swap the import for myInfoInRoom and read it as it.myInfoInRoom inside the same let. getAlleTorDriver stays a plain function call because that is how the other updated callers use it.

The behaviour should not change. A null dataBus still returns "spectator" early. A null driver still leaves myInfo null through the safe call. The PVP slice lookup is unaffected. I won't clean up the repeated getAlleTorDriver call here, to keep this a pure rename. A test should pin down that a null bus yields "spectator" and that role resolution gives the same results as before.